Building an SDropDownButton without a drop component, meaning a plain title button, fails in its constructor. It should just work as a title button with no drop-down behaviour, so that callers who do not need a popup can still use the class.

Right now the constructor always creates a ButtonController with this as both arguments, and it uses that only for the constructor's side effects. It then calls setDropDownEnabled(!_dropComponent.isShowing()). When _dropComponent is null, that call dereferences null and the constructor throws. The ButtonController probably also assumes there is a drop component to show, so wiring it to a plain title button makes no sense. I'll guard both places. The controller is only created when _dropComponent is non-null. The enable flag becomes _dropComponent != null && !_dropComponent.isShowing(). Because _isDropDownEnabled was just set to false, passing false in the null case changes nothing, and the button simply stays disabled for drop-down.

I'd rather not create a dummy drop component. That would leave a popup path live that does nothing. The mouse listeners still get added, so I still need to check that their handlers tolerate a null drop component. A test should build an SDropDownButton with a null drop component and check two things: construction doesn't throw, and the drop-down stays disabled. It should also confirm that a non-null, non-showing component still enables the drop-down.